The editor leaks texture memory. Each time the background image or the frame is changed, and each time a frame is removed, the old texture stays loaded on the GPU. Stickers and the wait screen's sprite behave the same way when they are torn down. After a user switches backgrounds and frames a few times, memory use grows and the app can slow down or crash. Replaced or discarded images should release their textures.

In EditScene, both background setters build a fresh texture (an atlas with a decorated source, or a BitmapTextureAtlas) and call load() on it. They then assign a new Sprite to mBackgroundSprite, dropping the old sprite without unloading its texture. The frame path has the same problem. It calls setTextureRegion on an existing mFrame and leaves the previous region's texture loaded. The frame-removal path detaches and disposes mFrame, but as far as I can tell, dispose() on the sprite frees only its vertex buffer and not the texture. So every swap leaves one more texture resident. In each place the fix is to call getTextureRegion().getTexture().unload() on the outgoing sprite before replacing or disposing it.

The null checks matter. The first background set has no previous sprite, and the first frame goes through the mFrame == null branch, so there is nothing to unload there. One risk is a texture shared by more than one sprite, or one that is still in use. Unloading it would blank the other users. Each of these textures is probably created fresh per call, but I should check that. The same cleanup goes into Sticker's teardown and into WaitScene.end(). WaitScene's detach also runs on the UI thread, so I'll take the engine lock there to keep the update and draw thread off the children while they change. A test should switch the background and frame many times and check that the loaded-texture count stays flat.